In JSONArrayIterator, the local variable that holds the processor's resolved element type is named T. That name reads like a type parameter, and the method already has a generic T, so the dispatch code is confusing to read and review. Give it an ordinary descriptive variable name. Behavior stays exactly the same.

The method resolves the processor's element class through getType(processor) and stores it in a local declared as Class<T> T. It then compares that class against JSONObject, JSONArray, String, Integer, Long and Boolean in turn. It casts the processor to the matching DataProcessor type and hands it to the matching process helper, and throws IllegalArgumentException for anything else. Because the generic parameter is also called T, "T.equals(...)" looks like a call on a type, and the declaration Class<T> T uses the same identifier for two different things. Nothing is broken. The problem is only readability.

I rename the local to type and update every comparison in the chain. I could add a comment or keep an uppercase name with a suffix, but a plain lowercase noun follows Java convention and removes the clash outright. The generic parameter, the exact-class matching, the order of checks, the casts and the exception message all stay as they are. Behavior should not change, so existing tests should pass unchanged. I still need to check that no other local in the method is already named type.